The broadcast action names that steer the RGB and CT/DIM tab screens are typed out as separate string literals in every sender and receiver. They are spelled inconsistently: some read "litech" and others "ltech". A one-character slip between a sender and a receiver means the broadcast is silently never received. Every sender and receiver, including the mode decider that picks the next screen, should draw these action names from one shared definition so they cannot drift apart.

In ModeDecider, the style branch sets action to "com.soldanix.litech.rgb.style". decideSceneAction picks "com.soldanix.litech.rgb.scene" for RGB, and the "ltech" scene strings for CT and DIM. The ring branch sets "com.soldanix.ltech.*.ring" after initRing* and manager.setRingLight. The tab activities register and compare the same strings by hand, and RGBTabActivity's comment warns that the spelling must match exactly. The "litech" and "ltech" mix works today only because each pair happens to be copied identically. Nothing enforces that, so I want every one of these literals read from a single constant in com.soldanix.util.Constant.

I am keeping the existing string values, including the "litech" ones, rather than normalising them in the same step. This is a pure de-duplication, and a rename is only safe once every sender and receiver uses the constant. ModeDecider's job is unchanged: the same branches and the same setStyleLight/setRingLight calls, with only the action source changing. Alongside it, DoubleTabActivity, RGBTabActivity, LoadingActivity's timeout fallback and SettingsActivity's close broadcast switch to the same constants. The manifest or any other place that may name these actions still needs a look. A test should pin down that each action ModeDecider produces for RGB, CT and DIM is one that the corresponding tab activity's filter registers.